The live list screen's layout manager variable is named `staggeredGridLayoutManager`, but it holds a plain two-column `XGridLayoutManager`. The name misleads anyone reading or changing the list setup. Rename it so it says what it is, with no change in behaviour.

In `DyLiveTableActivity`, I build an `XGridLayoutManager` with 2 columns and hand it to `initRecycleView` together with `vBinding.recyclerView` and `vBinding.refreshLayout`. The variable is called `staggeredGridLayoutManager`, which suggests a staggered grid with uneven cell heights. Someone tuning item sizes or spacing could be misled by that. The object is a regular grid, so `gridLayoutManager` is the accurate name. I'm fixing only the name, not the type. Switching to a real staggered manager would change how items lay out, and that is not what's being asked.

The variable is local and used once, right after it is created, so the rename touches only those two lines. Nothing else in the method refers to it. The refresh and load-more toggles stay as they are. A test has nothing new to check beyond the screen still showing a two-column list. I'm making the same kind of cleanup elsewhere: in `JDShopInfoActivity` a `LinearLayoutManager` was named `gridLayoutManager`, and in `JDLinkUrlFragment` one was named `layoutManager1`.